The avatar-jobs test checks that a baby's age of 6 survives the next account refresh, but it gets that refresh by calling the login provider's refreshNetAccountInfo directly from a background coroutine. No user gets a refresh that way. The test should instead reach the refresh the way a signed-in user does, by opening the Mine tab. Then it proves that the age holds on the real path, and that the Mine tab actually shows for that user.

Right now the test saves the age through the dialog and confirms the birthday on the server and in LoginManager. It then keeps the current user and fires GlobalScope.launch with RouteNavigator.getLoginProvider()!!.refreshNetAccountInfo(null). After that it waits for LoginManager.getUser() to become a different object and checks that the age is "6". This skips the screen entirely. The Mine tab could fail to show or never refresh, and the test would still pass. The bottom navigation also routes the Mine tab to the login page while LoginState.isMember holds, so I want the test to show that a signed-in user really lands on the tab. The unscoped coroutine is another loose end.

So I tap nav4 through AccountFlow.onScreen, the same way the other tab tests tap tabs. Then I wait, with AppStart.waitFor, until AppStart.find locates a HomeMineFragment whose view is on screen. Only after that do I run the existing wait for a new user object and the age assertion. The fragment wait matters: if the tap opened the login page instead, the failure names the real cause ("the Mine tab shows") rather than an unexplained refresh timeout. I am relying on the Mine tab refreshing the account when it shows, which I still want to confirm in HomeMineFragment. The kotlinx.coroutines.launch import goes away and HomeMineFragment is imported. The test pins down three things: the tab shows, the user gets replaced, and the age stays "6".